When a user picks a contact in the gift-send flow, the app queries the contacts provider for the display name and phone number and never closes the returned cursor. This is true whether the contact is found or not. Repeated picks leak cursors and can trigger resource warnings or failures. The cursor should always be released, and filling in the recipient name and phone must work exactly as it does now.

Right now the handler calls contentResolver.query with the projection display_name and data1. If the cursor is non-null and moveToFirst succeeds, it sets senderName from column 0. It then takes the phone from column 1, strips the dashes, sets it into senderPhone, and returns. If the cursor is null or empty, it falls through to the later return and leaves both values unchanged. On none of these paths is the cursor closed, so every contact pick leaves an open cursor behind.

I'll wrap the existing block in try/finally and close the cursor in the finally, guarded by a null check. I prefer this to calling close just before each return: there are two exits, and an exception such as the one checkNotNullExpressionValue throws on a null phone must not skip cleanup either. try-with-resources would also work, but it has to tolerate a null cursor, and keeping the explicit null guard reads more clearly next to the existing condition. Behaviour otherwise stays the same: the early return inside try still runs finally first, and the empty-cursor path still reaches the outer return. A test should mock the ContentResolver and check that close is called once for a populated cursor, an empty cursor, and a failing read. It should also confirm that a null cursor doesn't throw and that the name and dash-stripped phone still get set.